When the access token expires while a chat room is open, the socket is refused and the app signs in again and rebuilds the socket. Messages the user sent meanwhile never reach the room, though. They should go out once the new socket is ready, so a message typed after expiry still arrives.

In onError, on an UnauthorizedError the code reloads and saves the stored token, calls disconnectSocket, initSocket and connectSocket, and then at once copies pendingEvents (dropping blank keys) and calls emitEvent for each. The new socket connects in the background, and emitEvent sends nothing before the socket is connected. So the re-emit runs too early and the pending messages are lost.

Rather than polling or blocking until connected, I register mSocket.once(Socket.EVENT_CONNECT) on the freshly initialised socket and move the re-emit into it. Registering before connectSocket ensures no fast connect slips past, and once keeps a later reconnect from re-sending. Copying through filter still matters, because emitEvent writes into pendingEvents while we iterate. The callback probably runs on the socket's thread, which is worth a look. A UI test should expire tokens with the room open, send a message, and check that it shows up in the backend room and on screen.